In FileUtils, ordinary recoverable failures are logged through Timber's fatal-level call. Examples are an IOException while copying a file, a failed email chooser launch, and a failed diagnostic collection. These handled failures should be logged as normal errors, so logs and crash reporting stop treating them as fatal.

Every catch block in FileUtils calls Timber.f(e), and then the code carries on. It returns null or false, returns true anyway after the chooser fails, or goes ahead and writes the backup text without the diagnostic info. None of these paths ends the app, so fatal severity misreports what happened. Any tree that treats fatal entries in a special way will raise false alarms. The fix is to log at error level with Timber.e(e), which still records the exception and its stack trace. I am not adding custom messages or changing the return values, so callers see the same behaviour.

Timber.f may be a project-specific extension, since standard Timber has no f level. Other files probably use it too, so I'll search the project for remaining calls to Timber.f. If nothing else uses it, its definition could go. A test could plant a tree, force one of these failures, and check that it logs at error priority.